Code across the app reads site and notification rows by bare column numbers. Examples are cursor.getString(1) for a site's name, getInt(7) for the push-reception flag, and getInt(0) for a notification id. These numbers are repeated in the notification screen, the site DB manager, the add/edit and site-list screens and the delete-notification screen. If anyone reads one wrong, or a table's columns shift, values land in the wrong fields and nothing flags it. Column positions should be named once, per table, and every reader should use those names, so the schema and the readers cannot quietly drift apart.

Today NotificationActivity pulls site rows with hard-coded indices. It takes 1 through 6 for name, address, port, auto-login, username and the Base64 password, and it checks index 7 twice: once to decide whether to register the site and again to set pushnotification. It reads notification rows with 1 through 8 for name, type, channel, datetime, address, port, username and password. The only thing tying those numbers to their meaning is a comment. SiteDBManager, AddEditSiteActivity, SiteListActivity and DeleteNotificationActivity repeat the same literals, and DeleteNotificationActivity takes column 0 as the notification id. Nothing checks these numbers against each other or against the table definitions.

I want one place to own the column positions for each table. That way a reader says INDEX_NAME or INDEX_PUSHNOTIFICATION, not a bare digit. I'll put nested holders under the shared GC constants class, one called SiteDB and one called NotificationDB, so each index is scoped to its table. I considered looking each column up by name with getColumnIndex on every read. I'm keeping the index approach because every current caller already reads by position and this keeps behaviour identical. It doesn't add a string lookup per row, and it doesn't depend on how the queries alias their columns.

The values must match today's literals exactly, or the refactor changes behaviour. For sites that means name 1 through pushnotification 7. For notifications it means id 0, name 1 through password 8. Before I fill them in, I still need to check them against the table creation code and the projections used by getAllSites and the notification queries. Both checks of the push flag in the notification screen have to use the same constant. The Base64 decode and its IOException handling stay as they are. Only the argument to getString changes.

All five readers must switch together so no literal stays behind. A test should save a site with distinct values in every column, read it back through SiteDBManager, and confirm each field lands where it should, including the auto-login and push booleans. It should do the same for a notification row, including that the id read in DeleteNotificationActivity matches the row that actually gets deleted.